The AddEditAddressActivity injector subcomponent and its factory are declared with raw AndroidInjector types and take a plain Object. Nothing ties the injector to the activity it serves. I want them typed to AddEditAddressActivity, the same way the other activity, task, service and view model injector contributions are being tightened.

Right now AddEditAddressActivitySubcomponent extends the raw AndroidInjector, and its inject method takes an Object. The nested Factory extends the raw AndroidInjector.Factory, and its create takes an Object and returns a raw AndroidInjector. The bindAndroidInjectorFactory method binds that Factory as an AndroidInjector.Factory<?>. This compiles, but it throws away the type parameter, so the compiler cannot check that only an AddEditAddressActivity is injected. Callers also get raw-type warnings. The fix is to parameterize everything on AddEditAddressActivity: the subcomponent supertype, inject's parameter, the Factory supertype, and create's parameter and return type. That also needs an import of com.dalsadex.activity.AddEditAddressActivity.

I'll keep the @Override annotations and the binding method's wildcard return as they are. A typed factory still fits AndroidInjector.Factory<?>. The same change is going into the other contributions: GDPRUpdateTask, several view models, and the nested Injections classes of UserService and OrderService. So the pattern should stay uniform. Anything that builds this subcomponent still needs a look to confirm it doesn't depend on the raw Object signature. A test should build the graph and inject an AddEditAddressActivity through this factory.